When the user swipes from the create page (position 2) back to page 1 while it still holds input, the paging screen should warn them about the unsaved input. Today that warning never appears, so the entered data can be abandoned silently.

In onPageSelected I read viewPager.getCurrentItem() and compare it with 2, and compare position with 1. By the time this callback runs, the pager's current item is already the newly selected page, so currentPosition always equals position. The check can never be true, and the block that looks up pagerAdapter.getFragmentAt(2) never runs.

The listener needs to remember where it came from. I'll keep a field on the anonymous listener, seeded from viewPager.getCurrentItem() when the listener is created. On each selection I copy it to a local previousPosition, update the field to position, and test previousPosition == 2 && position == 1. Updating the field before the check keeps it in step even when the block returns early or changes state. Programmatic setCurrentItem calls probably go through onPageSelected too, so the tracked value should stay accurate. A test should go from 2 to 1 and expect the dialog, and go from 0 to 1 and expect none.